The media-scan view model identifies its result tabs with bare integers from 0 to 8. The same numbers appear in many places: load callbacks, delete, total size, count, result type and list lookup. Nothing says which number means general, grouped, folders, categories, audio, video, document or image, so a single wrong digit silently sends work to the wrong tab. I want every tab reference in the view model to name its tab, with no change in behaviour. The numeric values callers and observers already see must stay exactly the same.

Right now the view model decides per tab with raw numbers. `deleteSelected`, `getTotalSize`, `getFilesForTab` and `getCount` switch on 0 through 8. Each load callback sets `tabItems.get(n).setState(1)` and `loadedTab.setValue(n)`, and the selection callbacks write the passed `type`, 2 or 3 into `resultType`. The mapping only lives in my head and in the bodies around each number. 0 reads `generalFiles`, 1 builds the grouped aggregate, 2 is `folders`, 3 is `categoryGroups`, and 5 to 8 are audio, video, documents and images. Case 4 falls through to the default and does nothing.

The fix is to give each of those eight tabs a named int constant and use it everywhere the number currently stands. The names are TAB_GENERAL, TAB_GROUPED, TAB_FOLDERS, TAB_CATEGORIES, TAB_AUDIO, TAB_VIDEO, TAB_DOCUMENT and TAB_IMAGE. They go into the switch labels, the `tabItems.get` indices, the `loadedTab` and `resultType` values, and the `type == 1` check that decides whether event 258 is posted. I could switch to a Java enum instead. But `loadedTab` and `resultType` carry ints to observers, `tabItems` is indexed by position, and callers pass an int `tabType`. An enum would ripple into every caller and observer, which is far more than this needs. Named constants keep the wire values identical.

Because they appear as case labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. I still need to confirm they are declared that way, and with exactly the values the literals had: 0, 1, 2, 3, 5, 6, 7 and 8. Any mismatch would break behaviour quietly rather than fail to compile. The same values also have to line up with the order of `tabItems`. That probably means the tab list is built in this order somewhere, and I want to check it.

I am leaving `case 4` as a literal. I don't know what tab 4 is meant to be; it only ever does nothing, alongside the default. Giving it an invented name would suggest a meaning I can't support. The event codes 258 and 259 and the `setState(1)` argument are a different kind of number, not tab identifiers, so they stay as they are in this change.

Other code probably passes the same integers into `deleteSelected`, `getTotalSize` and `getCount`, and probably compares against `loadedTab` or `resultType` values. Those call sites are likely fragments or adapters. It would be worth pointing them at the same constants later, but nothing forces that now because the values don't change. I'll search for them before deciding whether to widen the scope.

A test should confirm the numbers are unchanged. Each constant should equal its former literal. For each tab, `getFilesForTab` should return the matching LiveData's list, and `getTotalSize` and `getCount` should give the same results as before. After each load completes, `loadedTab` should emit the same integer as before and the matching `tabItems` entry should move to state 1. The folder and category selection paths should still set `resultType` to 2 and 3. The grouped path should still post event 258 only when the type is the grouped tab, and tab 4 should still return null, 0 and no-op.